In AgentResourcesTest, the check that a task is gone after the node deletes it is written as a negated assertTrue. If that check fails, the report gives no useful message. It should state the intent directly, so that failures read clearly and the test is easier to follow.

The delete-tasks test in AgentResourcesTest creates a task and confirms it with assertTrue(taskExists(id)). It then sends a DELETE to "/tasks" as the node and checks that the task is gone with assertTrue(!taskExists(id)). The behaviour is right, but the negation hides the intent. A failure is also reported as "expected true but was false", which reads backwards for a check that something is absent.

JUnit Jupiter's assertFalse says exactly what we mean, and it sits next to the assertTrue import already used from the same Assertions class. I'll add the static import for assertFalse and swap the one call. No other logic changes: the status codes, the taskExists helper and the "/tasks/finished" check stay as they are. Because the test keeps the same semantics, it needs no new coverage. It should still pass, and it should still fail if the task survives the delete.